The onBindViewHolder methods of ParkAdapter, DeviceAdapter and GroupAdapter each copy position into a redundant local index variable, marked with a lint suppression, only so the click listeners can use it. Remove that clutter so the listeners read position directly, with identical behaviour.

In each adapter, onBindViewHolder assigns position to a final local index carrying @SuppressLint("RecyclerView"), and the anonymous click listeners read index. Here that means passing it to mMultiListener.item; in GroupAdapter it also drives the collapse loop start, listData.set, notifyItemRangeRemoved and addData. position is never reassigned, so it is effectively final and an anonymous class can capture it directly. The copy adds nothing but an annotation on a local.

I replace every use of index with position and drop the local, together with its suppression, in all three adapters so they stay consistent. The values are the same, so click and expand/collapse behaviour should not change. Reading holder.getAdapterPosition() at click time is a separate behaviour change and belongs in its own task. It is worth rebuilding and rerunning lint to see whether the RecyclerView check now reports these methods. A test should pin down that selecting a row, and expanding or collapsing a group, still reports and alters the same rows as before.